Several screens need data that the app currently keeps nowhere between launches: the user's account information, points-task progress and points records, the medicine-name list, points-mall goods, and the text lists for foot bath, blood-pressure knowledge, expert advice, health recipes and related videos. Each screen has to wait for the network, and points-task progress is lost on restart. These lists should live in the same process-wide cache as the existing ones, load from storage at startup with sensible empty defaults, and be saved on request, so screens can show cached content immediately.

GlobalValueManager is the one process-wide holder of cached lists. Each list has a field, a PersistenceManager key, a load step that reads the key at startup and falls back to an empty ArrayList when nothing is stored, and a getter plus a save method. PersistenceManager writes each value with Java serialization into a file named after the key in the app's private directory, and returns null when the file is missing or cannot be read. That null fallback is what keeps a fresh install or a corrupt file from crashing the startup load.

The data the new screens need is not among those fields. Account info, points records, mall goods and the CommonText lists come as rpc types, and points-task progress is a map of task id to JiFenTask. I will add one field and one key for each, and follow the existing pattern: read in the load block, replace null with an empty list, expose a getter and a save method. Callers change the returned list in place and then call save. This matches how the other cached lists are used, so screens can handle all of them the same way.

Two things differ from the plain pattern. First, points-task progress should not start empty. When nothing is stored, the map should hold the default task set, so I take it from JiFenManager.getJifenTasks() rather than creating an empty map. Second, the class comment warns that mContext is static and is overwritten on every getInstance call, and only the two goods save methods read it. I do not want the new save methods to depend on that, so each one takes a Context and passes it to PersistenceManager. It costs callers one argument and avoids saving through a context that some other caller set. Two types share the simple name GoodsInfo: the bean class, which is already imported, and the rpc one. I will write the rpc GoodsInfo fully qualified so the imports stay clear. CommonText is used the same way.

KEY_DRUG_NAME already exists as a constant. Before I use it for the medicine-name list I need to check that no other code stores a different type under that key. Otherwise the unchecked cast succeeds at load because of erasure, and the failure comes later, when an element is read. The same risk applies if a stored file was written by an older class shape. Deserialization then fails, getObject returns null, and the default is used instead. That outcome is acceptable.

Everything stored through PersistenceManager must be Serializable, including the elements. I still need to check that the rpc classes UserAccountInfo, JiFenData, MedicineName, GoodsInfo and CommonText are serializable, and also JiFenTask, and that getJifenTasks returns a serializable Map such as a HashMap. If any of them is not, putObject only prints the exception and drops the write. The symptom would be lists that quietly never persist.

A test should save each new list, load it again, and check that the contents come back equal. It should check that a missing key gives an empty list, not null, and that a missing points cache gives exactly what getJifenTasks returns. It should also confirm that a save writes to the given context's storage no matter which context getInstance saw last.